QueryTextAction, and the other actions and screens like it, call null-parameter checks and equality helpers on core.SearchResult. That class is a search result type, not a home for generic helpers. These calls should go through the standard Kotlin intrinsics instead, so the dependency is clear and consistent everywhere.

Today the QueryTextAction constructor rejects a null query by calling SearchResult.checkNotNullParameter. Its equals method compares the query through SearchResult.areEqual. Sibling classes such as SubmitSearchAction, PersonnelClickedAction, MediaPlayerScreen and SportFilterScreen follow the same pattern. Borrowing these helpers from a search result type ties unrelated action and screen classes to core.SearchResult for no domain reason. The matching helpers in kotlin.jvm.internal.Intrinsics are the obvious choice, because the calls already use their names and argument order.

I swap the import and the two call sites in this class, and do the same in each of the sibling files. Where core.SearchResult still has callers, I check whether it keeps these helpers, and keep SearchResult itself in place. Behaviour is meant to stay the same. A test should pin down that a null query is still rejected at construction. It should also check that two actions built with equal query strings compare equal, and ones with different queries do not.